A solicited capture through the generic log capture MBean should zip the matching log files into the system temporary directory, so the bundle can be found, reported and cleaned up where callers expect it. Today the zip is created one level above that directory instead, which can put it in an unexpected location outside the temporary area. I want the bundle written inside the temporary directory (java.io.tmpdir), named after the capture id with a .zip extension. There should also be a test that runs a real log capture end to end and checks where the zip lands and what it contains.

In GenericLogCaptureMBean the capture bundle is built as a new RMAFile from zipDest.getParent() and captureBundleFileName. Judging by the intended location, zipDest is probably already the temporary directory. If so, taking its parent moves the bundle one directory up from the temporary area, into wherever that parent happens to be. The files are still zipped, but into the wrong place. Callers that look for the bundle under java.io.tmpdir, or that expect cleanup to stay inside it, will be surprised.

The fix is to pass zipDest itself as the directory argument and keep captureBundleFileName as the name. The RMAFile constructor already takes a directory and a file name, so this is the smallest change that matches the intent. I could instead redefine zipDest to be the full bundle path, but that would mean changing how it is computed and every other use of it. Correcting the single call that wrongly climbs a level is the narrower move.

I still need to check the rest of the MBean against the new location. getCaptureFiles must report the path where the zip actually is; if it builds that path separately from captureZip, it has to agree. deleteCapture must remove the file from the temporary directory and not from its parent. I also want to confirm that captureBundleFileName comes out as the capture id plus ".zip", because the test will rely on that name. Another edge case is when the temporary directory path has no trailing separator. Using the directory directly in the constructor should handle that, but it is worth a glance.

On the test side, the existing DataCaptureTest method for RMADataCaptureMBean does its own notification bookkeeping. It registers a listener, invokes capture, waits up to 30000 ms for a notification, and asserts that the notification is a DataCaptureNotification and that getCaptureResult reports "SUCCESS". The log capture test needs exactly the same steps. I will move them into a private static helper that takes the MBean server, the object name, the arguments and the signature, and returns the capture id. Both tests then only check what is specific to each MBean.

The new test creates a temporary configuration directory, points MgmtAgentFactory at it, and writes a small till.log file there before starting the agent. It registers a GenericLogCaptureMBean under the generalagent name with the system id. It then runs a solicited capture with a 30000 ms timeout and a single pattern matching *.log in that directory, using a signature of String, long and String[]. The test asserts that the first entry of getCaptureFiles is the absolute path of the id plus ".zip" under java.io.tmpdir. It also opens that zip and asserts that it contains an entry named till.log, which proves both the location and that the matched log really went into the bundle.

Finally, the test calls deleteCapture so it does not leave the bundle behind. The test carries a 60000 ms timeout, like the existing one, so a capture that never notifies fails the test instead of hanging. I will also update the class comment, which only mentions the javacore capture, so it says the log capture is now covered too.